In SettingsFragment, two places read the stored login list from shared preferences and take its first entry. The loop variable is named `loginResponseModel1`, which reads like a typo and sits awkwardly beside `loginResponseModel`. Give it a clearer name without changing behaviour.

In two spots in SettingsFragment the code loads the "Login_Model_Pref" object and casts it to an `ArrayList<LoginResponseModel>`. If the list isn't null, a for-each loop assigns the first element to `loginResponseModel` and breaks straight away. The loop variable is `loginResponseModel1`, which differs from the outer variable only by a trailing digit. That makes the assignment look like a self-assignment or a slip, and a reader has to stop to work out which is which.

I'm only renaming the loop variable in both places to `storedModel`, which says what it holds: the model read from preferences. I could also swap the loop for a direct `get(0)` with an empty check, or pull the lookup into a helper, since the same block appears twice. I'm leaving both alone because this task is only about naming. The loop also already handles an empty list by leaving `loginResponseModel` null, and I don't want to change that here. The variable is scoped to the loop, so nothing else has to change. No new test is needed beyond the code still compiling and the first stored model still being picked.